The binding-screen tests have their own private helper that signs an account in against the web service stub and reads back its id, token and device_id. The upcoming scanner and upload tests need the same server-side view of an account, for example to count the readings it holds. That helper should be available to all session tests, so the lookup is written once and does not drift between test classes.

Right now SBindingActivityTest has a static logIn(name). It posts a username and the fixed password "secret1" to the /v1/login endpoint under AppConfig.serverUrl and returns the reply's data object through AppUtils.getReplyDataObject. The class uses it three times. Two calls check that the server recorded the bound serial as device_id, for alice and later for bob. The third takes bob's id and token so the test can post a deviceUpdate before the rebinding dialog runs. The scanner test I'm writing needs exactly this call, to ask the service how many personTemp readings an account holds.

I could make the new test call SBindingActivityTest.logIn directly. That would tie one test class to another for a helper that has nothing to do with the binding screen. The shared fixture class Patch already collects cross-test helpers such as phoneHasBle, advertise and advertisement, and it is gaining signInWithPatch and reading. So I'll move the helper there as a public static serverLogIn with the same body, and delete the local copy. All three call sites switch to it unchanged. The hard-coded "secret1" stays and has to keep matching the password the tests register accounts with. AppHost.register("bob", "secret1") uses it, and AppHost.signIn probably does too, which is worth a quick check.

The binding test still needs JSONObject for the bob variable, and AppConfig and AppUtils for the deviceUpdate post, so its imports stay. Nothing about behaviour should change. Both binding tests should pass exactly as before, and the new upload test should get its counts through the same shared login.